In ModelActivity, the RecyclerView that lists car models is held in a field named rvYear. The name looks left over from a year-selection screen and misleads anyone reading the code. The field should be named for what it shows, the model list, and behaviour should stay the same.

ModelActivity binds R.id.rv_car_create to a field called rvYear. It gives that field a LinearLayoutManager and sets modelAdapter, a DisplacementAdapter holding the plain-string models, as its adapter. Nothing about it concerns years. I am renaming it to rvModel, which matches modelAdapter and modelList. I am not renaming the view id rv_car_create. That id probably lives in a layout that other screens share, so changing it would spread much further than this cleanup needs.

The binding class refers to the field by name in two places: the findRequiredViewAsType assignment, with its "field 'rvYear'" error string, and the null-out in unbind. Both have to switch to rvModel, along with the @BindView declaration and the two setup calls in the activity, or the build fails. A search for any other rvYear references in this activity is still worth doing. No test beyond a compile and opening the screen is needed. The model list should still render and respond to clicks.